Across the app, code that needs the current user reaches the user manager in many different ways. It is imported from several packages (account, app.user, od) and called as instance, get(), UserStore.get() or getInstance(), then getCurrentUser(), getUser(), user, loginUser, getUserInfo() or getUserData(). The login-check helpers in app.auth should use one import and one way to get the signed-in user, the same as every other caller, so the code is easier to read and change.

In this file the login helpers read the signed-in user through account.UserManager with getInstance().getCurrentUser(). These helpers are isActivityLoggedIn, isFragmentLoggedIn, runIfActivityLoggedIn, runIfFragmentLoggedIn and the click listener with the 500 ms debounce. Elsewhere the same lookup is written in many other ways: instance.user(), get().getUserData(), UserStore.get().getUser(), loginUser and more, with imports from account, app.user and od. I'm settling on user.UserManager with getInstance().getUser() everywhere, because that form fits the rest of the code. So in this file I change the import and swap each getCurrentUser() call for getUser(). Nothing else changes.

The logic stays the same. The run helpers still read the user once, so the block gets the same user that passed the null check. The click listener still drops taps that come within 500 ms of the last handled one, and it reads the user only after that check. The many other callers across the project need the same edit, and any caller I miss will fail to compile. That makes a clean build the main check. Beyond that, a test could confirm that a null user means not logged in and leads to the not-logged-in branch. It could also confirm that a non-null user is passed to the block unchanged.